The user PIN type is passed as a bare literal 1 wherever the SKF calls verify or change a PIN. This happens in the SKF API tool and in the key tool. Configuration keys and result-map keys are also spelled out as raw strings at each use. We want these shared values to be named once and referenced everywhere. That way a reader sees what the 1 means, and the call sites cannot drift apart.

Right now SKF_VerifyPIN and SKF_ChangePIN in this class get a hard-coded 1 as the PIN type. A comment has to explain that 1 means the user PIN. HTKeyTool repeats the same literal when it sets ulPINType and when it calls SKF_VerifyPIN. Its Chinese comments say the same thing: 1 is the user PIN. Nothing ties these occurrences together. If a value changed, or another PIN type were added, someone would have to hunt through every call. I'll put a USER_TYPE constant on SKFAPILibrary, since that interface already owns the native signatures, and pass it instead of 1.

I'll reword the comment here so it names the constant rather than the number. The comment still says the card writes the remaining attempts into pulRetryCount. The value stays 1, so native behaviour should not change. The other files in this pass use the same idea. Config lookups move to ConfigureInfo constants, and DevUtils reads the result map through SKFApiTool.KEY_CODE and KEY_INFO. Those keys must stay public. Their string values probably need to match the old "code" and "info" literals, and I still need to check that. A test should confirm that USER_TYPE equals 1 and that verify and change still pass that type through.